A few shelf events still throw or leave stale state. Shift-clicking an empty slot in your own inventory while a shelf is open throws an error. Breaking a shelf that others are viewing can fail partway, and it can also fail when the shelf's contents are already gone. A shelf destroyed by fire keeps its free, single or shop type, so a new bookshelf placed in the same spot opens as "Free Books" and not as a plain "Bookshelf". Delayed explosion handling can act on shelves that were already removed. Each of these events should finish without error and leave no leftover shelf data behind.

In the inventory-click handler, when the raw slot maps into the bottom inventory, the item filter check already guards against a null item. The shift-click branch right after it does not. It calls getType() on getItem(rawS) directly to test for books against the free, single and shop rules. Shift-clicking an empty slot therefore hits a null and throws. The fix is to enter that branch only when the slot actually holds an item. That matches the guard the filter check already uses, and an empty slot has nothing to move anyway.

When a shelf breaks while someone has it open, breakerBreaker finds the original player and walks the top inventory's viewers, calling closeInventory() on each. Closing an inventory takes the viewer out of that same list, so walking the live list while it shrinks probably raises a concurrent modification error. I could loop until the list is empty, or walk it from the end. Copying the viewers into a new ArrayList first and iterating the copy is the smallest change, and it doesn't depend on how the list mutates.

Closing those viewers has a side effect. When the last viewer leaves an emptied normal shelf, the close handling already drops that shelf's entry from shelfInv. breakerBreaker then calls shelfInv.get(loc).iterator() on a null. So the item-dropping loop has to run only when shelfInv still holds loc. The three BOOKs still drop either way, and shelfInv.remove and the isFree cleanup after it are harmless on a missing key. I'll add a short comment explaining why the entry can be missing, because the guard looks redundant otherwise.

The burn handler, when fire protection is off, only removes the shelf from shelfInv. isFree, singles and ecoS keep the location string. Any bookshelf later placed at those coordinates inherits the old type, so it opens as a free shelf or a shop. I'll clear all four collections there. I won't route burning through breakerBreaker, because that would drop the shelf's items and play the break effect, which doesn't fit a block consumed by fire.

The explosion path schedules a task 10 ticks later that runs breakerBreaker on every shelf in fShelves. In that gap a shelf can already be gone, probably broken by a player, burned, or handled by another explosion. Running breakerBreaker on it again would drop three more books and play the effect a second time. I could put the guard inside breakerBreaker. But the player break path presumably checks tracking before calling it, so checking shelfInv.containsKey(cLoc) inside the scheduled run keeps the two paths alike.

Other parts of the plugin are changing alongside this, including the setup order and the shop-plot check. This handler doesn't depend on them. The existing test that burns a shelf should grow. After setting a shelf free and burning it, it should place a new bookshelf at 2 64 0 and check that a right-click shows the plain "Bookshelf" window, then check that the data file has no entry for that location. It would also be worth covering a shift-click on an empty bottom slot, breaking a shelf while two players view it, and an explosion whose shelves were removed before the delayed task runs. None of these should throw, and no extra drops should appear.